The full-bridge converter analysis ignores what the user enters. Whatever values are typed for input voltage range, output voltage and current, ripple percentages, maximum duty cycle or switching frequency, the results always match one fixed design, because the magnetics are fixed too. The CCM inductor RMS current also comes out too high. The analysis should use the user's entries, size the transformer turns ratio and both inductances from them, and report a correct CCM inductor RMS. Until then every result it shows is misleading for any design other than the built-in one.

Right now `calculate(DataMap source)` never reads `source`. It assigns fixed numbers to every field: 36 and 75 V in, 3.3 V out, 30 A, ripple fractions 0.1 and 0.2, duty 0.46 and 240 000 Hz. Its Javadoc even says it "sets the inputs to the defaults". `computeTable` then assigns a turns ratio of 8.5, 240 µH for the primary and secondary inductance, and 0.8 µH for the output inductor before it calls `solveSteadyState`. The first method hides the user's entries, and the second would make the results wrong even if the entries were read.

In `calculate` I'll read each entry under the key the constructor registers: "Vinmin", "Vinmax", "Vout", "Iout", "dImag", "dImax", "DC" and "Fsw". The unit conversions already described in the Javadoc stay. The percentages are multiplied by 0.01 and Fsw by 1000. `diodeDrop` and the two ripple targets remain derived here, and the Javadoc will say the method reads the inputs. `getDouble` on the data map probably throws `AnalysisException` for a missing or malformed entry, so the method has to declare it and the file needs the import. I still need to check that the `Analysis` interface's `calculate` declares that exception. Otherwise the override will not compile.

In `computeTable` I'll derive the magnetics from the inputs rather than keep constants. The existing comment warns that `solveSteadyState` divides by `turnsRatioSec`, `inductor` and `lSecondary`, so all three must be set first. The turns ratio is chosen so the maximum duty is reached at the minimum input: 2·vinMin·dcMax/(vOut + diodeDrop). That gives 8.716 with the default entries. The primary and secondary inductance comes from allowing dImag of the reflected load current over the longest on-time: vinMin·dcMax/(fsw·rippleFraction·iOut/turnsRatioSec), about 200 µH. The output inductor sees twice the switching frequency, and its ripple is dImax of the load at vinMax. That uses `dutyCycleOf(vinMax)`, which probably depends on `turnsRatioSec`, so the turns ratio is assigned first and `turnsRatio`, `lPrimary` and `lOutput` copy their partners. I'll put the worked default numbers in comments so the formulas can be checked by hand.

Separately, in the CCM branch the inductor RMS is `sqrt(meanSquareRamp(diMin, diMax) * 2.0)`. In continuous conduction the current rises from diMin to diMax and falls back over the same range. The mean square of one ramp is therefore already the mean square of the whole period, and the factor 2 inflates the result by √2. I'll drop it and say why in a comment. I'm only correcting the CCM branch. The DCM expression combines several time-weighted segments and should get its own look.

Edge cases follow directly from the formulas. A zero dImag, zero dImax, zero Fsw or zero Iout divides by zero when sizing the inductors. If vinMax is below vinMin, the duty at vinMax can exceed dcMax, and 1 − 2·duty may go negative, giving a negative output inductance. Whether such entries are rejected before reaching here still needs checking. I won't add validation in this step.

A test should feed the default entries (36, 75, 3.3, 30, 10, 20, 46, 240). It should then assert a turns ratio near 8.716, primary and secondary inductance near 200 µH, and output inductance near 0.737 µH. It should check that changing any one entry changes the results, which proves `source` is really read. Finally, in CCM the inductor RMS should equal the square root of `meanSquareRamp(diMin, diMax)`, with no √2 factor.